The onboarding welcome screen no longer builds against the current shared UI components. Its header row and warning alert now have different homes and signatures. It should compile again and keep the same behaviour: the system switch header, logout action, and retry on the warning alert.

OnboardingWelcomeScreen still imports WelcomeHeader from app.onboarding.welcome and calls it positionally, passing null as the last argument. It also calls WarningAlert with a parameter named retry. The shared switch row now lives as TitleSwitchRow in app.settings.ui, and its trailing modifier is a non-null Modifier, which matches how SystemSwitchDialog calls it. WarningAlert's callback is probably now named onRetry, so both calls break.

I could rename every WelcomeHeader call to TitleSwitchRow. Instead I'll import TitleSwitchRow under the alias WelcomeHeader, which keeps the call site and the screen's wording intact. The positional order (title, switch state, onSystemSwitch, onLogout, modifier) appears to match, but I still need to check the first argument against TitleSwitchRow's parameter list. The null becomes a plain Modifier, and retry becomes onRetry. Nothing else in the screen should change. A test should confirm the header renders with the switch and that the alert's retry button invokes onRetry.